The refund screens still use names copied from the order screens. The refund detail and refund list view models call their data `orderInfoLiveData`, and the detail loader is `loadOrderDetailData`. Anyone reading refund code gets misled into thinking it handles orders. The names should say refund.

In `RefundDetailsViewModel`, the cancel flow calls `repository.cancelRefundDetail` and then refreshes through `loadOrderDetailData`. That refresh fetches `repository.refundDetail` with `STYLE_NONE` and posts the result to `orderInfoLiveData`, which holds a `RefundDetailsBean`. `RefundListViewModel` also exposes an `orderInfoLiveData`, and that one holds `PageData<RefundApplyBean>`. Nothing is broken. The names are simply wrong, and because two view models share the same misleading name, the code is easy to confuse with the real order screens. I'll rename these to `loadRefundDetail`, `refundDetailLiveData` and `refundListLiveData`. This is a pure rename: the loading styles, the repository calls and the refresh after a cancel all stay the same.

Every caller has to be updated as well. `RefundDetailsActivity` calls the loader in two places, the initial load and the 60-second `Timer` refresh, and also has its observer. `RefundListActivity` has its observer. I should search the project for any remaining references, including binding layouts. The compiler will catch stale Kotlin references, so a successful build is the main check. A test could confirm that the detail LiveData updates after a cancel, but this change needs no new behaviour tests.